The box list screen needs to know whether more data matrix codes have been scanned into the current box than its plan allows. Today there is no way to ask the custom pallet DAO for this. Without it the screen cannot flag or refuse an overfilled box.

QueryBlock dispatches on kind. It already has statements for the custom pallet, such as 19, which clears aggregation_custom_pallet_info, and 20, which reads its sscc_code. None of them touches the box list tables. The new box list code, with its outcome of a save that goes over the box's plan and its plan/fact/pending count, needs one boolean: does aggregation_datamatrix_list hold more rows than the plan stored in aggregation_info_list? I add kind 13 for this. It is a single query that compares COUNT(*) with a subselect of plan, LIMIT 1, and it returns step() && value != 0.

Doing the comparison in SQL saves a round trip and avoids loading rows. Edge cases: when aggregation_info_list is empty, the subselect is NULL, the comparison yields NULL, and getLong on NULL reads 0, so the answer is false. It is probably worth confirming that this is the wanted answer. The comparison is strictly greater-than, so a box at exactly its plan is not over. Tests should cover these cases: under plan, equal to plan, one over plan, and no info row. The DAO wiring that passes kind 13 needs a look.